The price list loses its data when it is refreshed. Reloading can empty the shared price cache, so other screens that use it find it empty too. The scroll tracking that records the first and last visible rows, which drives live price updates, also needs to be reliable and readable.

In the refresh path, the fragment takes a copy with getPriceCopy, then calls allPrices.clear() before assigning PriceListCache.getInstance().getPrices() to allPrices. The comment on that block admits the problem. If the cache hands back the same list object each time, clearing the old allPrices empties the cache's own list. The list is then handed straight back, empty. The clear adds nothing, because the reference is replaced on the next line anyway. I am dropping it rather than adding a same-object check or copying the list. The variable is reassigned immediately, so nothing else needs the old contents wiped. I still need to look at whether anything else relies on that clear.

In the scroll listener, the positions come from lm.m() and lm.n(). These names are unclear, so I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition. The same calls appear in sibling fragments that change alongside this one. A test should run the refresh twice and assert the cache still holds prices. It should also check that scrolling updates firstVisible and lastVisible to the actual visible range.